Across the app's fragments, the results of findViewById are still wrapped in explicit casts such as (SwipeRefreshLayout), (FloatingActionButton), (ListView), (TextView) and (ImageView). The findViewById calls in use already return the declared type, so these casts are redundant. They add noise, and the IDE and lint flag them. The aim is to drop them everywhere, BudgetFragment included, so that view lookups read cleanly and consistently. Behaviour should not change at all: the same views are found, the same null checks apply, and the same listeners are attached.

In BudgetFragment, every view lookup casts the result of findViewById explicitly. That covers the swipe layout in onRefresh and in view setup, the add button in OnClickBudgetsMenu, and the list view in the refresh path. Some lookups go through getActivity() and one goes through the fragment's own view. Because findViewById is generic in the API level and support library the project builds against, the casts do nothing except trigger redundant-cast warnings. Probably an SDK bump is why they are being flagged now.

The fix is to let type inference handle each lookup and leave the code around it exactly as it is. The null checks on the swipe layout in onRefresh and on the list view stay, because the activity's current layout may not contain those views. The getActivity() versus view distinction also stays, since the add button and list view live in the activity layout rather than in this fragment. I am not introducing a helper or any wrapper around the lookups. That would be more change than a cast cleanup justifies.

The other fragments, such as TemplateFragment, ExpenseFragment and CategoryFragment, get the same treatment so the style stays uniform. Further files probably need the same sweep, and I should check that none of them relies on a cast to a different subtype than the declared variable, since removing such a cast would change what is inferred. No new test is needed. Compilation and the existing behaviour are what must hold: refresh stops the spinner, the add button still opens its screen, and the list still loads.